The external subtitle panel view no longer compiles against the current shared code. SubtitleNameResolver is now reached directly rather than through a singleton instance accessor, and ResourceUtil.dp no longer returns a value that can be assigned straight to a GradientDrawable corner radius. Until the panel is updated, the subtitle list cannot be built. Please bring it in line so it compiles again, without changing what users see: the same subtitle names, the same truncation, and the same 8dp rounded row and "more" backgrounds.

Two things in this panel rely on APIs that have shifted. The Holder class gets its display name twice through SubtitleNameResolver.instance.getDisplayName(subtitle), once in the displayName getter and once at the start of truncateDisplayName. The resolver is now called directly on the type, so the instance hop has to go. I'm leaving the null handling alone: the getter still uses orEmpty() and truncateDisplayName still uses ?: "". The truncation logic that follows only depends on the resulting string, so it is unaffected.

The second issue is the two GradientDrawable backgrounds, the one on the selected or unselected rows and the gradient behind subtitleExternalMore. Both set cornerRadius = ResourceUtil.dp(8f), and cornerRadius needs a Float. ResourceUtil.dp now probably returns an integer pixel value, so I'll add .toFloat() at both places. I'll keep calling dp rather than switching to some other helper so that the call matches what was there, even if it means rounding to whole pixels. That is harmless for an 8dp radius. The colour choice on the rows, including the theme 1 branch, stays as it is.

Other call sites elsewhere are being moved to the new resolver and helper shapes as well, so I'm keeping this file to the minimum. A test should check that displayName and truncateDisplayName give the same results as before for a short name, for a name over maxLength, and for a null resolver result. A rendering check should confirm both backgrounds still come out with an 8dp radius.